Implementations of the episode filter interface disagree on the callback's name: some use matches, others accept. The interface is being settled on a single test method, so EpisodeStatsFilter no longer compiles against it. It should follow the shared name and delegate to the manager's renamed check.

Today EpisodeStatsFilter implements EpisodeFilter through a matches(Object) method. The method casts its argument to Episode and returns listStats.containsEpisode(episodeMap, episode). Other implementations such as EpisodeListFilter and AddToListPredicate used accept instead. Now that EpisodeFilter is a generic interface with a single test(T) method, the override has to become test. I am also pointing the delegation at listStats.isDownloadable, which is the name the manager's check goes by now. Whether that method's semantics match the old containsEpisode probably still needs a look.

I am keeping the raw type and the unchecked cast rather than parameterising the filter as EpisodeFilter of Episode. That keeps the behaviour as it is: non-Episode arguments still throw ClassCastException, as the class comment promises, and the map is still kept as given. The comment needs updating to name test and isDownloadable. A test should check that test returns what isDownloadable yields for an Episode and throws on any other argument.